When several LineData objects are passed to initData for a CombinedChart, only the last one appears on the chart and the earlier lines disappear. All of the supplied line datasets should be drawn together on the same chart, so callers can compare multiple series.

Right now initData loops over the lineDatas varargs and calls combinedData.setData(lineData) on each one. CombinedData keeps a single LineData slot, so each call replaces the previous one and only the last argument survives. The loop looks as if it accumulates, but it really just overwrites. To keep every series, I'll build one LineData, copy every ILineDataSet from each argument into it with addDataSet, and then hand that merged object to combinedData.setData once. I prefer this to keeping the first or last argument's LineData and appending to it, because that would mutate an object the caller owns.

Edge case: with no arguments I skip setData entirely, so the combined data gets no line data, rather than an empty LineData. I'm not certain that was exactly the old behaviour. The merge also keeps any settings made on the individual LineData objects, such as value text size or a highlight toggle, because LineData applies those to each of its datasets. A test should pass two LineData objects with distinct datasets and check that the chart's line data reports both datasets, in order. It should also cover the zero-argument call.